In DeviceServer2's onComplete handler, the map sent back through sendResultMap is held in a local named `statue`. The name looks like a typo and makes the code harder to read. It should be renamed to something that says what it holds, with no change in behaviour.

Today onComplete builds a HashMap called `statue`. It sets `isComplete` to true when the "seconds" entry is a Long of 0 or less. It sets it to false when the value is positive or the entry is missing. Each branch then sends the map with sendResultMap(uuid, ...). The name `statue` is unclear, probably a slip for "status". The map is exactly what gets sent back, so I'll call it `result`, which matches sendResultMap and reads naturally in all three branches.

This is a rename only. The conditions, the Long cast and the values sent stay the same. I'm also leaving the duplicated send calls and the redundant `map?` in the inner cast as they are, so the change stays purely cosmetic. The variable is local, so nothing outside this method refers to it. The existing behaviour to test is: "seconds" of 0 or negative gives true, a positive value gives false, and a missing entry gives false.